The currency lookup in the Allocation action passes a bare numeric display type (19), and a comment is needed to explain what it means. The code should read clearly as requesting a table-direct lookup, so nobody needs to remember what the number stands for or check that it is right.

Right now Allocation builds the currency lookup by calling MLookupFactory.get with the context, 0, AD_Column_ID 3505 and the literal 19. The only thing saying that 19 means table direct is a comment on the line above. That kind of comment can drift out of sync with the value, and the literal itself tells a reader nothing. DisplayType already defines named constants for these codes, so I will import org.compiere.util.DisplayType, pass DisplayType.TableDir, and delete the comment because the name now explains itself. TableDir should resolve to the same value as the old literal, so the lookup, the currencyList it returns and the session attribute should all behave exactly as before.

The same cleanup is happening elsewhere, for example a quantity number format now uses DisplayType.Quantity in place of 29. No test should see a difference. If I add one, it only needs to confirm that the currency list is still filled in.